The hand-written data binding classes, NameBinding among them, call base-class members by short names such as x, B, u, r and q. They never provide invalidateAll or setVariable. As a result they do not line up with the real ViewDataBinding API and cannot stand in for properly generated bindings. Each binding should implement the standard binding contract, so that callers and the library can drive it the normal way.

NameBinding currently builds its bindings array through ViewDataBinding.x(component, root, 2, sViewsWithIds). It tags the root by hand with root.setTag(R.id.dataBinding, this) and kicks off the first pass via B(). It exposes u() and r() where the library expects hasPendingBindings() and executeBindings(). Those short names do not match the library's abstract methods, and invalidateAll and setVariable are missing altogether. So the class probably does not satisfy the ViewDataBinding contract.

I'll switch to mapBindings with the extra null argument (the include-layouts slot) and keep the size 2. Tagging goes through setRootTag rather than setTag with the id directly, and rebinding goes through requestRebind. I'll rename u and r to their real names. invalidateAll should reset mDirtyFlags to the same single initial bit the constructor uses, which is 1 here, then request a rebind. NameBinding binds no variables, so setVariable returns false for every id. The sibling bindings get the same treatment. CategoryBinding2 also renames q to notifyPropertyChanged, and its setVariable handles variable id 2. A test should check that hasPendingBindings turns false after executeBindings and true again after invalidateAll, and that setVariable rejects any id.